The checkbox navigation binding class, NavigationViewCheckboxBinding, is hard to read. Its constructor and inflate methods take parameters named linearLayout, materialCheckBox, layoutInflater, viewGroup and z. The Javadoc even explains attach behaviour in terms of "z", which tells a reader nothing. The class should use descriptive names that match its fields and the usual view-binding vocabulary (inflater, parent, attach-to-parent, root), and drop casts that add noise. Behaviour must not change. The same cleanup is happening across the sibling navigation binding classes, so this class should read consistently with them.

Today NavigationViewCheckboxBinding has three parts. Its constructor stores a LinearLayout root and a MaterialCheckBox item. bind looks up R.id.nav_view_item with ViewBindings.findChildViewById, casts the result explicitly, and either builds the binding (casting the bound view to LinearLayout) or throws a NullPointerException naming the missing ID. The three-argument inflate always inflates detached and calls addView only when the flag is set. Every parameter and local carries a type-derived or single-letter name, and the Javadoc refers to "z". Why the names are like this is unclear, but they hide intent, and the checkbox class reads differently from how I want the text, radio and checkedtext bindings to read after the same pass.

The fix is a pure rename. The constructor parameters become rootView and navViewItem, matching the fields they fill. bind's local becomes navViewItem. The inflate parameters become inflater, parent and attachToParent, the inflated view becomes root, and the Javadoc follows the new names. I also want to drop the explicit MaterialCheckBox cast on the findChildViewById result. That only compiles if the helper is generic in its return type, which it probably is, so I need to confirm the build still passes. I keep the LinearLayout cast on the bound view, because that one is real and its comment about ClassCastException still holds. A larger refactor, such as sharing a base class across the bindings, is out of scope. Each class is small and self-contained, so renaming in place is the least risky choice.

None of the edge cases should move. A missing checkbox still throws NullPointerException with the resource name of nav_view_item. A non-LinearLayout root still throws ClassCastException. Passing attachToParent true with a null parent still throws NullPointerException from addView. Callers are unaffected because parameter names aren't part of the Java call signature. Tests should pin down these three failure paths, and check that attachToParent false leaves the parent without the new child while true adds it exactly once.